The X509 import request handler is hard to read because its local variable names don't describe what they hold. The parsed import request is called `kconf`, as if it were a key configuration, and the list of imported certificate info is called `kp`, as if it were a key pair. Both names look left over from the key-generation handler. The same kind of cryptic naming runs through the codebase. This matters because anyone reading the logging and session-update paths has to work out what each variable really is. The variables should be renamed to reflect their contents, with behaviour unchanged.

Right now `handle` declares `X509Import kconf`, builds it with `X509ImportRequestBuilder`, and uses it for the RUNNING and COMPLETED `SessionManager.updateSession` messages. It then passes it to `XoKeyStores.importX509`, which returns a `List<X509Info>` stored in `kp`. That list is serialized with `HttpUtil.serializeObj` and written out. In the catch block, `kconf` is logged, and if it is non-null its transaction id, alias and keystore id go into a FAILED session update. Otherwise a fresh IMPORT session is started and marked FAILED. The names `kconf` and `kp` read like copies from the key-generation handler, and they mislead: this object is an import request, and the result is a list of certificate infos, not a key pair.

I'll rename `kconf` to `importRequest` and `kp` to `infos` everywhere in the method, including the null check and the catch block. I'm keeping the string `c` and the message text as they are, including the "Error generating key" log text. That text probably ought to say import, but changing it would change log output, and this pass is meant to be purely about names. Other files get the same treatment: `foof`/`whereami` in the config code, `valyoo`/`zt`/`plop` in the HTTP helpers, and `keyId` to `sessionId` in `KeyConfig`. `LocalConfig.getInstance(String)` becomes `getResource`, and every caller of it needs a look so nothing still uses the old name.

Since only local names change here, the handler keeps its behaviour: the same session updates, the same null guard before using the request in the catch, and the same response content type. A test only needs to confirm that a successful import still yields the serialized info list and a COMPLETED session. A build failure should still fall through to the new IMPORT session marked FAILED.